The "go home" actions (empty-order screens, payment result, logout, web bridge) open the main screen through a separate factory class instead of the main tab fragment itself. They should open the main tab fragment directly, with the index tab selected, so every path lands on one consistent home screen.

In OrderNoneFragment, openMainFragment casts the host to SupportActivity and starts MainFragmentFactory.builder().positionTag(MainTabFragment.TabType.INDEX.getName()).build() with SupportFragment.SINGLETASK. The sibling order screens and GoHomeHandler do the same, except they pass 2 as the launch mode; CodePayResultFragmentBase and UserSettingFragment's logout instead call startForResult with 2 as the request code. I want all of them to build MainTabFragment_ instead. That way the fragment on top of the stack is the main tab class itself. I think single-task reuse probably matches fragments by class, so going through a separate factory class risks pushing a second home screen instead of returning to the existing one. I keep the tag and the launch modes exactly as they are. The SupportActivity cast still throws ClassCastException for any other host, and I leave that alone.

The tests need updating too. MainScreen waits until the top fragment's simple name is "MainTabFragment_". LaunchTest casts the top fragment to MainTabFragment_ and checks that it has five child tabs, with MainIndexFragment_ first. In UserSettingFragment, openAccount also moves to MainUserInfoFragment_.